CreateMemoryCardActivity's onCreate is cluttered with casts that do nothing, such as casting a layout resource ID to int and the inflated view to View. This is part of tidying similar leftover casts elsewhere. The goal is to make the code easier to read without changing how it behaves.

In onCreate the activity inflates its layout with getLayoutInflater().inflate((int) R.layout.activity_create_memory_card, null, false). Later it calls setContentView((View) inflate). R.layout constants are already ints, and inflate is already declared as a View, so both casts are no-ops. They only add noise to a method that is already long, because it does a chain of nested lookups, one per view, before it builds CreateMemoryCardBinding. I'll drop just those two casts. The (LinearLayout) cast on inflate stays, because the binding constructor needs the narrower type and removing it would not compile. I'm leaving the nested lookup structure and the i-based error reporting alone, since this is meant to be a cleanup only.

Related redundant casts are probably being removed in other dialogs and fragments at the same time, for example on binding fields that are already typed. The output is the same bytecode behaviour, so no new test is needed. A successful compile and the activity still opening with its views bound is enough.